The playback service has a flag named for "paused by noisy" (headphones unplugged), but it is also set on audio focus loss while a track is still preparing. What it really means is "don't start playback once the player is prepared; pause instead". The name misleads anyone reading the focus handling, and a comment exists only to explain the mismatch. Rename the flag to say what it means and drop that comment. Also tidy small leftovers: stray semicolons on the error counters, and a hard-coded action string in onBind that should reference the temporizer's shared action name. Behaviour should not change.

The service keeps a boolean, currently `pausedByNoisy`, that onPrepared checks. If it is set, onPrepared calls pausePlayback() and clears the flag. Otherwise it tries resumePlayback() and starts the player. The flag is set whenever a pause request arrives while the state is STATE_CONNECTING. That happens in the focus-loss branches, including transient loss, where resumeOnFocus is also set. A later focus gain during CONNECTING clears both flags. fullStop and stopPlayback also reset it. Only some of these paths have anything to do with the noisy broadcast. The name describes one origin, not what the flag does.

The fix is a pure rename. I'm choosing `pauseWhenPrepared` because it states the effect that onPrepared enforces. I considered splitting it into separate flags per cause, but nothing downstream cares why the pause was requested. Every consumer treats it the same way, so one flag with an accurate name is enough. The comment in the focus-gain CONNECTING branch that starts "pausedByNoisy also means 'don't start once prepared'" only existed to bridge the bad name. Once renamed, I can trim it to the part that still adds information: if focus returns while preparing, both flags are cleared so onPrepared starts normally. The comment in onPrepared about applying a pause requested during preparation already reads correctly with the new name.

The field is a public `var`, not private. I should search the project for other references to `pausedByNoisy`, probably in the noisy receiver or the media session callback, and update them too, or the build breaks. This rename touches no other code file, so either nothing else touches it or those uses live inside this file outside the hunks I'm editing. Either way I'll rename every occurrence in the file, not just the ones I can recall.

In onBind, the check against the literal "action_temporize" duplicates a value that ServiceTemporizer presumably defines as ACTION_TEMPORIZE. I need to confirm that constant exists with the same string value. If the values differed, the temporize bind would fall into the media-browser branch and call bindingTemporizer.bindTemporarily(), which would change behaviour. Referencing the constant keeps the sender and receiver from drifting apart. The trailing semicolons on errorRetries and errorSkips are just Kotlin noise, and removing them changes nothing.

On edge cases: the rename must keep every write to the flag's true/false values exactly where they are. That covers setting it true in the three CONNECTING pause paths and clearing it in onPrepared after pausing, in the focus-gain CONNECTING branch only when resumeOnFocus is set, and in fullStop and stopPlayback. Ordering matters in onPrepared, where savedPosition is read before pausePlayback overwrites it, and I won't touch that.

For tests, existing coverage of these paths should pass unchanged, which is the main check that this is behaviour-neutral. Worth pinning down are a few scenarios. A transient focus loss during preparation should leave the player paused after onPrepared. Focus regained before onPrepared should let playback start. A stop during preparation should clear the flag so the next track starts. A bind with the temporize action should return a plain Binder without notifying the temporizer.